The server-access class that fetches the molecule, dosage and disease lists uses confusing local names. The result list is called userInfoDdataqBase, which looks like a typo. The variable holding the full request address is called ip even though it holds a whole URL. The parsed status string is called surc_msg. The server settings class also has a public field spelled PorT. These names slow down anyone reading or changing the code. I want them to read clearly, with no change at all to the requests sent, the JSON parsed or the values returned.

Each of the three fetch methods, getMolucule_list, getDosage_list and getDisease, follows the same pattern. It creates an ArrayList of DataAbstruct_Event and builds a string from "http://" plus serVerInfoObj.HostIP, a slash and PathPOST. It posts machine_code and table_token pairs to that address, reads the body and parses it as a JSONObject. If the "message" entry equals "success", it walks the named array ("molucule_list", "dosage_list" or "disease_list") and adds one object per entry. Otherwise it sets the list to null. Any exception during parsing is logged, stored in serverResponce, and also yields null. The logic is fine. The problem is that the names mislead.

The list is named userInfoDdataqBase in all three methods, which reads as a slip of the keyboard. The address string is named ip but holds a full URL with scheme and path, so anyone tracing a connection problem could assume it is just a host. The status string is surc_msg, which hides that it is simply the server's "message" field. Outside this class, Server_Info exposes a field spelled PorT, which has the same kind of casing accident. I'll rename these to userInfoDataBase, url, message and Port.

The code invites a bigger cleanup, since the three methods are almost copies of one another and could share a helper that does the post and the status check. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, while merging the methods would touch error handling and the null-return rules in one go. I'm also leaving getMolucule_list and the "molucule_list" JSON key spelled as they are. The key is what the server sends, and the method name probably has callers that would all need to change. Other odd names such as serverResponce and result_reader stay as well, to keep the scope tight.

For the local renames, the main risk is shadowing. If the class has a field named url or message, the new local would hide it inside these methods. I still need to check the rest of the class for that, though the locals are only used in the lines right after they are declared. Each method declares its own locals, so the three renames don't interact with each other.

The Port rename matters more, because the field is public and final, so other classes may read it. Every reference to PorT elsewhere in the project has to change at the same time, or the build breaks. A project-wide search before finishing should catch them, and compiling confirms nothing was missed. If PorT is only ever read by reflection or by name from outside Java, the compiler won't catch it, but that seems unlikely here.

Because nothing about behaviour changes, a test should pin down the existing contract rather than anything new. Given a canned response with "message" set to "success" and a populated array, each method should return a list with one entry per element, and serverResponce should hold the raw body. With any other message, the method should return null. With malformed JSON, it should return null, and serverResponce should hold the exception text. Each method should also post to an address built from HostIP and PathPOST. If those cases pass both before and after the rename, the rename is safe.